The parameter names of `formatPriceSpan`, `priceSize` and `dollarSize`, don't say which size goes to which part of the rendered price. That makes call sites easy to get wrong. The names should make clear which size applies to the currency symbol and which to the amount, with behaviour unchanged.

`formatPriceSpan` strips any "¥" from the input. If the parsed value is zero or below it yields "¥---"; otherwise it yields "¥ " followed by the formatted amount. It then passes the two ints straight through to `toSpanned`. The names `priceSize` and `dollarSize` are confusing: the currency is yen, not dollars, and "price" could mean the whole string. I believe the first int sizes the symbol and the second sizes the number. I still need to confirm that against the parameter order in `toSpanned`.

I am only renaming the parameters, to `symbolSize` and `amountSize`, and keeping their order. Reordering them would silently break every existing caller, because both are ints. Callers pass the values by position, so no call site has to change. A test should check that the symbol and the amount each get the expected span size, and that output for zero, negative and null input is unchanged.